In the "待收货" (awaiting delivery) list, a shipped order's row has no way to follow that order. Each in-transit row should offer "订单追踪" (order tracking) and open a tracking view that lists only that order's trucks, not every in-transit order the user has. Buyers need to see where their own order is.

Today the MyOrdersTest flow opens WaittakeActivity_, waits until the paid order's row appears, and then taps rl_waittake_detail_enter to confirm receipt from OrderDetailActivity_. The row's tv_waitpay_order_cancle slot is what the unpaid list uses for cancelling, and the PayTest changes tap it for exactly that. So in the awaiting-delivery list, that same view should read "订单追踪". Tapping it should start OrderTrackingActivity scoped to the tapped order. I expect the adapter and the tracking activity to need changes so the order id is passed and used as a filter. The exact code for that still needs a look.

The test should pin the scoping, not just that a screen opens. The paid order's truck appears in rv_order_tracking with plate "鲁A·" + (10000 + id). The seeded other in-transit order (id 2) has plate 鲁A·10002, and it must be absent. After that, the existing confirm-receipt path continues from the same list, so the tracking detour must not disturb it.